The restart lambda for showSubjectDialog uses misleading field names. Its second field is called `changedFlags` but actually holds the dialog's integer argument, and its last field is called `buttonChangedFlags` but is the real `changed` value. The class comment has to explain the mismatch. The fields should be renamed after what they carry, so the lambda reads correctly next to showSubjectDialog and its callers.

DialogSubjectContent captures showSubjectDialog's arguments and replays them when the composition restarts. It passes `changedFlags` as the second argument and ORs 1 into `buttonChangedFlags` before running it through `d0.b_2.z` as the composer's changed value. The names are the wrong way round for what the fields do. The comment above the class exists only to say that `changedFlags` is really titleRes and `buttonChangedFlags` is the original `changed`. I'm renaming them to `subjectId` and `changed`. That name matches how the int is used further along: it travels through ScaffoldContent.fabPosition into DismissAction and on to the ViewModelJob. It is not a title resource. With the names fixed, the explanatory sentence in the comment can go.

This is purely a rename. Argument order, the `| 1` bit that makes showSubjectDialog reuse the stored modifier and view model, and the `z` call all stay exactly as they are. The same vocabulary needs to carry through elsewhere: showSubjectDialog's `titleRes` parameter and its comments, ScaffoldContent's constructor parameter and comments, and DismissAction's `delayMillis`. For DismissAction I'm using a neutral `value`, because that field also serves as a selected index and a margin in other modes. I'll also rename the misnamed state holders in DialogHost to `messageState` and `statusState`. Nothing should change at runtime, so a test only needs to confirm that a restart still calls showSubjectDialog with the same int, subject and changed-with-bit-1 values.